Two problems on the player setup screen. First, any names typed there are lost when the player leaves for the settings screen. Second, the screen never frees its stage's resources when it is disposed. Names entered should be kept when navigating to settings, and the screen should clean up after itself.

In PlayerSetupScreen, the click listener for the settings button plays the click sound and then calls setScreen with a new SettingsScreen4. It never saves the text the player has typed into the name fields. Other exits from this screen probably already call commitNames(PlayerSetupScreen.this) before moving on, which is why names survive those paths but not this one. I'll call commitNames right before the screen switch, so the names are saved before setScreen runs and whatever SettingsScreen4 or a later screen reads already sees them. I'm reusing the existing helper rather than adding new save logic, which keeps all the exit paths behaving the same way.

The screen also extends ScreenAdapter but doesn't override dispose. Its stage, which holds the actors, skin references and batch, is therefore never released. I'll override dispose, call super, and then dispose this.stage. I still need to check that nothing disposes the stage twice, for example a hide handler or the game itself, and that callers don't reuse the screen after disposing it.

A test should type names, open settings, come back, and confirm the names are still there. It should also confirm that disposing the screen disposes its stage.